Across several Compose UI files the local variables that hold composition locals, such as the values returned by TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), are typed as an opaque project class, j2_2, imported from app.selection or app.compose.runtime. That name says nothing about what the value is, it ties UI code to an unrelated package, and it gets in the way of reading the code or compiling it against the real Compose runtime. These locals should use the real Compose composition-local type, with no change to what is drawn or how themes are read.

Today each composable in this file reads theme values the same way. It takes a key from TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme(), stores it in a local declared as j2_2, then passes it to composer.consume and casts the result to Typography or androidx.compose.material3.ColorScheme. The type is imported from app.selection. This happens in the category title, the uppercase section label, "Manage categories", the category and channel reorder sheets, the "Channel options" sheet, the selectable row, and the "Watch in Movies & Shows" header.

The cause is the declared type. getLocalTypography and getLocalColorScheme are Material 3 accessors, so what they return is a composition local from androidx.compose.runtime. Storing it as j2_2 hides that, and it only works while j2_2 happens to be that type or a supertype of it. The import also drags a selection-package name into theming code. Elsewhere it is imported from app.compose.runtime instead, which makes it even less clear what the type is.

I will declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and swap the import in each affected file. There are a few other options. I could just remove the local and consume the accessor result inline, like the shapes lookup already does with ShapesKt.getLocalShapes(). But several places reuse one key for two consume calls: the typography key in the "Channel options" and "Watch in Movies & Shows" headers, and the color key in the "Manage categories" header. Keeping the locals is the smaller, more reviewable edit. I could also use the broader CompositionLocal supertype. ProvidableCompositionLocal matches what the Material accessors actually return and is enough for consume. I am leaving the raw type unparameterized because the code already casts the consumed value, so generics would add noise and change nothing.

This is a type-only change. Each consume call, each cast, and each argument passed to ComposeInterop.Text stays exactly as it is. The replace-group keys like 107180668 also stay the same, so recomposition grouping is untouched. The one thing to confirm is that composer.consume takes a CompositionLocal, or something ProvidableCompositionLocal is assignable to. If its parameter is still declared as j2_2, then that signature, or the interop layer around it, needs the same fix. I will check the Composer usage and the ComposeInterop helpers before I finish.

The same pattern shows up in other files: ColorPalette, StoragePickerScreen, UiHelpers, PreviewHeader, RalvaVoLabels, and probably more. Each needs the same import swap and local retyping. Missing one would leave a stale import that stops compiling if j2_2 is later removed, so after the edit I will search the whole project for j2_2. PersistentCompositionLocalMap is already imported from androidx.compose.runtime here, so the new import sits next to it naturally.

There is no behavior to test directly. The real check is that the module compiles with no remaining references to j2_2 in these files. A small composition test or screenshot of the channel options sheet and the reorder headers would confirm that typography and onSurface or onSurfaceVariant colors still resolve from the current theme. That matters most for any screen where a custom MaterialTheme provides non-default values, because that proves consume still reads the provided local and not a fallback.